The SNMP side of the service controller builds its responder's address source from the project's agent address list, not from the configured constant OIDs, so the responder draws on the wrong project data. Configured constant OIDs should feed the responder. Separately, the application-info object the controller holds, which supplies the version string and the system MIB details, is named as if it were agent configuration. That name misleads anyone reading the start-up code, and the comments about when SNMP servers are skipped should describe that condition more accurately.

Right now `startSnmpServers` returns early when `model.getSnmpUsers().getSize() == 0`. Otherwise it bumps the boot counter, gets the USM, and builds a `SystemMib` and a `ModbusMibProvider`. It then creates a `RequestResponder` whose address source is `new AgentAddressSource(model.getAgentAddresses())`. That argument is the actual fault: the responder should be working from the project's constant OIDs, and `model.getConstantOids()` is the accessor for that. I'm swapping the argument and keeping the rest of the responder wiring as it is: the same USM, reporter, users, `db` and `system`. I still need to check that `AgentAddressSource` takes whatever type `getConstantOids()` returns. If the types don't line up, the call won't compile, and I'll find that out quickly.

The field `agentConfig` is typed `AppInfo` and is only used for two things: `uid.setItem(2, ...getVersion())` in the Modbus device identification, and the `SystemMib` constructor. Calling it agent configuration suggests it holds SNMP agent settings, which it doesn't. So I'm renaming the field, the constructor parameter and the assignment to `appInfo` so the name matches the type. This is purely internal. The constructor's argument order and types stay the same, so callers need no changes, although anything that names the parameter in documentation would probably want a look.

Two comments talk about the early return: the one at the top of `startSnmpServers`, and the one in the stop path that depends on `snmpResponder` being non-null. Both say the servers are skipped when there are no "users". I'm rewording both to say "no interfaces". The condition itself stays as it is, so before committing I should confirm that what `getSnmpUsers` holds really fits that description. The stop path's logic is unchanged either way: it only tears down SNMP servers when a responder was created.

For tests, I want a case where the project has a constant OID configured and a GET on that OID through the responder returns the configured value. That pins down that the constant OID list, not the agent addresses, reaches `AgentAddressSource`. It's also worth keeping a check that identification item 2 still carries the `AppInfo` version after the rename. Finally, an empty-list start followed by a stop should still skip the SNMP servers cleanly.